The workflow dialog listener calls message-box helpers on MobileTogetherActivityBase under names that probably no longer match what the base class provides, so it no longer fits the rest of the code. It should use the base class's own accessors, and dismissing a message box should behave exactly as it does now.

When a message box is clicked, the listener dismisses it. It reads the pending dialog type and resets it to 0, so that dialog shows at most once. If the activity is set to finish after the message box, it ends the workflow only when that flag is set. It then calls MobileTogetherWorkingActivity.finishAll(), finishes the activity, goes back to the solutions overview only when that flag is set, and returns. The trouble is the helper names: getPendingDialogId, setPendingDialogId, isFinishingWorkflow, isWorkflowActive and shouldReturnToOverview. The base class probably names these getAdditionalDialogToShow, setAdditionalDialogToShow, getFinishActivityAfterMessageBox, getEndWorkflowAfterMessageBox and getGoBackToOverviewAfterMessageBox. Sibling listeners are being moved to the real settings and config names in the same way.

I will rename the calls and leave the logic alone. Adding alias methods to the base class would only keep two names for each flag. I still need to check that each of the new names exists with the expected static signature. A test should pin down four things: the pending dialog is reset to 0, EndWorkflow runs only when the end flag is set, the overview runs only when its flag is set, and nothing else runs after the early return.